The boss screen cannot load boss missions or the boss mission record for some players. The user name is placed into the query string of the request URLs unchanged. When a name holds spaces, non-ASCII letters (such as Chinese characters), or symbols like & or #, the request is malformed or the server receives the wrong name. The player then sees nothing or an error. Both requests should reach the server with the exact user name, whatever characters it contains, so every player can see their boss missions and record.

Right now BossActivity builds two GET URLs, one for getbossmission.jsp and one for getbossmissionrecord.jsp, and appends `user` straight after `?user=`. Each call has a debug form under `_idlebrave_web` and a release form under `idlebrave_web`, picked by `CommonUtil.debugMode`. Nothing escapes the value. A space or a non-ASCII character can make the HttpGet constructor reject the URI. A `&`, `=`, `#` or `+` will silently change how the server parses the query. Either way the server does not get the real user name. That fits only some accounts failing.

The fix is to encode the value with URLEncoder.encode(user, "UTF-8") at each place it is concatenated. That means both the debug and release branch of both requests, four spots in total. I encode only the parameter value, not the whole URL, because encoding the full string would also escape the `://` and `/` of the path. I could build the URI with a URI-builder helper, but that would reshape these one-liners more than the bug calls for. UTF-8 needs to match what the JSP uses to decode. That probably holds, but it still needs a check on the server side.

URLEncoder turns spaces into `+`, and a servlet container decodes that back to a space in query parameters, so it should be fine. The encode call declares UnsupportedEncodingException. These calls appear to sit inside code that already handles exceptions from client.execute, but I should confirm that the surrounding catch covers it. Other activities probably send the user name the same way and may need the same treatment. A test should request both endpoints with names containing a space, `&`, and Chinese characters, and confirm the server echoes back or looks up exactly that name.